When an interstitial ad is loaded but then fails to show, tapping an article in the sports or technology section does nothing, so the user is stuck on the list. The article should open even when the ad cannot be displayed.

In AdapterMOne, when interstitialAd is non-null, the click handler calls show(_activity) and then replaces the load-time FullScreenContentCallback with one that only overrides onAdDismissedFullScreenContent. The intent is to start the article only after the ad closes. If the ad fails to show, no dismissal ever fires and the intent is never started. The tap is simply swallowed. The fix is to also override onAdFailedToShowFullScreenContent in that same callback. It clears interstitialAd and calls context.startActivity(intent). Clearing the field matters: if I left the dead ad in place, the next tap would try it again and fail the same way. I'm putting the fix in the callback that actually applies at click time, not only in onAdLoaded, because this one replaces that one. AdapterTwo has the same pattern and needs the same handler.

A test should put a fake InterstitialAd into the adapter's interstitialAd field and capture the callback. It then clicks a row and fires the failure callback. It should assert that an activity was started, and that a second tap opens the article right away without waiting on an ad. It should cover both adapters.